Settings and editor screens keep a recurring pattern: a title line in the body text style followed by the app's standard text button that triggers an action. Each screen builds it by hand, and the pieces drift apart. Screens need one shared way to show a titled, labelled action.

ColorUtils already holds shared composables such as textField, which wraps text input with its options. Nothing there covers the simple title-plus-button row, though, so each caller draws the title with K.J_2.b and the button with buttons.Buttons.button separately. I'll add a static helper in ColorUtils next to textField. It takes title, label, the onClick action (y5.a_2), the composer and a changed int. It draws the title with K.J_2.b in TextStyles.bodyStyle with the default mask, then calls Buttons.button with the label and onClick. The sibling helpers pass their arguments the same direct way.

I'm not wrapping the two in a row or column here. Layout stays with the caller, unlike CropGeometry.EventsList and ReviewSummary, which own their containers. The changed int isn't used yet. Callers that now build this pair by hand should probably switch to the helper, and each needs a look. A test should check that the title renders in the body style and that clicking the button runs onClick once.